Writing to the activity log happens through an inconsistent mix of calls. Some places go through PrefsStore.instance and some use a static-looking logMessage. The chat reply path should log its "reply to" line through the single, uniform logging entry point that the rest of the app is moving to, so every log line goes through one API.

In the chat reply helper, once action.actionIntent.send returns, the code writes a localized "reply to" line followed by the chat title with PrefsStore.logMessage. Elsewhere, callers are being moved to PrefsStore.log, and PrefsStore.instance.favorites is becoming PrefsStore.favorites. The old name will probably no longer resolve after the store's API is reworked, so this call has to follow. I keep the message text, the concatenation with chat.app and chat.title, and where the call sits exactly as they are. The log still happens only after send succeeds, and an exception still makes the function return null without logging.

I only rename this one call. I don't touch the localized return string or the try/catch. The PrefsStore side and any remaining logMessage callers in other files still need a check. A test should confirm that a successful reply writes exactly one log entry with the same text as before, and that a failing send writes none.